The view holders use a scattered set of near-duplicate utility helpers. Click handling goes through a debounced helper in some places, a throttled one in others and a plain wrapper elsewhere. Images and avatars load through differently named helpers with inconsistent parameter names. The premium photo cell and its neighbours should use one shared click helper and one shared image-loading helper, so behaviour is consistent and new code has one obvious choice. What users see on tap and when images load must not change.

Right now the premium photo holder wires its remove icon and its whole cell through `setDebouncedClickListener`, and it loads the photo with `loadImageWithFallback(item.image, cornerRadius = cornerRadius)`. Other holders do the same job with `setClickListener`, `setThrottledClickListener`, `loadAvatarFromUrl` and a project-local `isVisible`. The overlap is the problem: there are three click wrappers and two naming schemes for image loading. I am collapsing them onto a single `setOnClick` and a single `loadImage`/`loadAvatar` pair in the util package, and using androidx's `isVisible` instead of the local copy. I am not keeping the old names as aliases, because that would preserve the confusion I am trying to remove. Every caller has to move in the same pass, including `PostViewHolder`. It passes named arguments, so `url` and `alternativeYoutubeImage` become `photoUrl` and `alternativePhotoUrl`.

The handler bodies stay exactly as they are. The remove icon still only calls `onPhotoClick` when `item.image` is non-null. The cell still branches on `isPremiumAccount`. `cornerRadius` must still reach the loader by name. Plain `setOnClickListener` calls, such as the comment menu container, are left alone.

I still need to confirm what `setOnClick` does about repeated taps compared with the debounced and throttled versions. Tests should check that a rapid double tap still fires the listener only once, if that was the previous behaviour. They should also check that a slot with a null image ignores the remove tap, and that the fallback URL and corner radius are still applied.